The voice-to-text screen has a misspelled language field, `form` where `from` is meant. Its class comment repeats the typo, so it reads "translation from form to to", which is confusing. Several callback parameters also carry vague or misleading names: `used` in `recStart`, `timelong` in `recPause`, `i`/`l` in the FFmpeg progress callback and `s` in its error callback. I want the field and these parameters renamed so they say what they hold, and the comment made readable. Recording, conversion and translation must behave exactly as they do now. The point is readability for whoever maintains the screen next.

Right now the activity keeps two language codes, `form="zh"` and `to="en"`, and `trans` passes them to `BaiDuAudioEntity` through `setFrom(form)` and `setTo(to)`. The setter name makes it obvious that `form` is a typo for `from`. The class Javadoc carries the same typo, and because it writes the identifiers as plain words, "from form to to" is hard to parse. Renaming the field to `from` and wrapping `from` and `to` in `{@code}` in the comment makes the sentence read as a reference to the two fields.

The callbacks have the same kind of problem. In the `VoiceRecordCallBack` implementation, `recStart(boolean used)` and `recPause(String timelong)` use names that don't describe their arguments. The flag probably tells whether recording is resuming, so `resumed` fits better, and `time` is clearer than `timelong`. Neither body reads these parameters, so renaming them changes no behaviour. In the FFmpeg listener, `onProgress(int i, long l)` becomes `progress` and `progressTime`, and `onError(String s)` becomes `message`. Both of these bodies pass the parameter into `VtbLogUtil.e`, so the log calls must use the new names. The log text stays the same: "command3 onProgress" or "command3 onError" followed by the value.

I'm only renaming. I'm not touching behaviour, including the existing `isConverting=false` handling in `onError`. Java parameter names have no effect on overriding, so the interfaces compile and dispatch the same way whatever the local names are. `from` is a legal Java identifier, and the field is private, so every use is inside this class: the field declaration and the single read in `trans`. I'll still search the class for any other `form` reference before finishing. I'm deliberately not renaming `to`, because it's already correct, and I'm leaving the `recStart` and `recPause` bodies as they are.

Testing should show that the request still goes out with from "zh" and to "en" and format "pcm". It should also show that progress and error messages are still logged with their values. A simple check is to record, stop, and confirm the translation request carries the same language pair as before.